The explanatory comments in AppSettingsBodyContent and similar Compose classes refer to calls by short, unclear names such as b0, composer.s() and i1.z_2.q. The code itself uses real Compose API names. The comments should use those same names, so readers can match each comment to the code it describes.

In the settings body, the comment above the second remembered block says a b0 at 997 and a composer.s() at 1022 frame four DismissLambda callbacks, with i1.z_2.q reads in between. The code right below calls composer.startReplaceGroup, composer.rememberedValue and composer.updateRememberedValue, so those short names don't match anything a reader can find. From the structure, b0 is the startReplaceGroup call, s() is endReplaceGroup, and the reads are rememberedValue. I only rename within the comment and keep its claims: "same layout as case 21", the positions 997 and 1022, and the four callbacks. Checking whether those still hold is a separate job.

The same kind of leftover shows up in other comments: g0 and composer.O in an item list, W and composer.D() in a selection dialog, and c in a reset action. Those need the same treatment, and a local variable type there and a field type in an animated panel use unclear names too. The settings body change is comment text only, so no test covers it, and behaviour stays the same.